The overlay classes carry names with stray numeric suffixes, such as isNull3, intConstants2, initConstants2, client5 and config4. The digits carry no meaning and change from one class to the next, so the code is hard to read and hard to search. A helper that does the same job has a different name in each class. I want these private helpers, fields and locals renamed to plain descriptive names, starting with the graphics-object overlay and its sibling overlays. What gets drawn and how it behaves must not change at all.

Right now GraphicsObjectOverlay loops over active world points. It turns each one into a LocalPoint, then into a canvas tile polygon, and skips the point when either is null, using a private isNull3 helper. It also skips any graphics object whose frame equals intConstants2[0], which is 13. For the rest it draws the frame number as text and fills the tile. The colour comes from colorFor. That method maps a frame of 12 or more to -1, then returns green for a frame below 4, orange for a frame below 8, and red otherwise, always with alpha 25. The constant table is filled by initConstants2 from a static block.

Nothing is broken at runtime. The trouble is the names. The suffix digits tell the reader nothing. The same null check is called isNull2 in NpcHullOverlay, isNull3 here, and isNull5 in PathOverlay. Fields such as client5 and config4 make it look as if several clients or configs exist when there is only one. So the job is a pure rename: isNull3 becomes isNull, and intConstants2 and initConstants2 become intConstants and initConstants. These helpers are private and static, so the renames stay inside each class and no caller elsewhere has to change.

I am keeping the constants array and the helper methods such as equalsInt, lessThan and greaterOrEqual. Inlining the literals, or using plain operators instead of the helpers, would read better. But it would mix logic edits into a rename, and the reviewer would then have to re-check each comparison. A rename-only change can be checked by eye. The index order in intConstants has to stay exactly the same, because render depends on positions 0 and 1 and colorFor on positions 1 through 9. I will leave that cleanup for later.

The same pass goes over the sibling overlays. In PathOverlay, client5 becomes client, config4 becomes config, and isNotNull3, isNull5, isLessThan3 and isNonZero6 lose their suffixes. In MapMarkerOverlay, client4 becomes client, config3 becomes config, and locals like fTileCenter and wPoint become tileCenter and localPoint. wPoint is worth fixing because it holds a LocalPoint, not a world point. In NpcHullOverlay, isNull2 becomes isNull. A few places need care. In each constructor, the parameter now has the same name as the field, so every assignment must go through this.client or this.config, or the field is left unassigned. In methods that still use the bare name client, the reference should resolve to the field. I also need to check that no class ends up with two methods of the same signature after dropping suffixes, and that no other file refers to the old names. Other files change as well, and I will grep for leftover suffixed names there.

Tests should show that the output is the same as before. colorFor should still give green for frames below 4, orange for 4 to 7, and red for 8 to 11. A frame of 12 or more is mapped to -1 and gives green, and frame 13 is never drawn. Null LocalPoint and null polygon inputs should still be skipped. A compile alone catches most rename slips, but a quick visual check of each overlay confirms nothing shifted.